DownloadService crashes when Android restarts it with a null intent, for example after the process is killed and the service is recreated. Each new download request also registers another completion receiver. The service should survive restarts, and repeated download requests should not pile up duplicate receivers.

Right now onStartCommand calls intent.hasExtra("name") with no null check. When the system restarts a sticky service it can deliver a null intent, so that call throws a NullPointerException. Separately, every call with a non-blank downloadUrl creates a new DownloadReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. That overwrites the completeReceiver field. Earlier receivers stay registered but can no longer be reached. They probably leak, and completion is handled more than once.

For the null case I return early and defer to super.onStartCommand. That keeps the default restart behaviour instead of inventing a return mode. For the receiver, I register only when completeReceiver is still null. One receiver for the download-complete broadcast is enough no matter how many downloads start, so re-registering gives nothing. The cleanup code, probably in onDestroy, still needs a look: if it unregisters the receiver, it should also reset the field. Tests should start the service with a null intent without crashing, and should start it twice with a link and check that only one receiver is registered.